After the player jumps and lands, the camera settles back down in small steps. While the view sits partway between tile rows, the bottom row of tiles is not drawn, so a blank strip shows where the floor should be. The floor should stay visible at every camera position.

The gap only appears while the camera's viewY is not a whole number of tiles. That points to the scene renderer working out its last visible row from viewY plus the screen height, probably by integer division that drops the partly visible row at the bottom. I want the renderer to cover every row that touches the screen, rounding the bottom bound up, and to clamp that bound to the map height so the last map row is never indexed past its end. Snapping the camera to whole rows would also hide the gap, but it would make the settling jerky and would only mask the drawing fault.

The test starts a new game, holds '2' so the player jumps, and waits until the player lands at 192. While the camera steps back from 20 to 4 in fours, it checks eight frames. On each new frameCounter it waits 40 ms, because the scene is drawn early in the frame. Then it checks that pixel (10, 219) is not 0, and the failure message names the viewY at that moment.